The full-screen video ad loading in this FullScreenVideoManager is hard to read. The slot orientation is passed as a bare `1`, so a reader has to know the SDK's convention to tell that it means portrait. The ad-native instance also has a cryptic local name, `ttan`. I'd like this code to say what it means, and to match the naming used by the other ad managers being tidied in the same pass, without changing how ads load.

Right now the load path builds an `AdSlot` with `setOrientation(1)` and muted mediation settings. It creates a `TTAdNative` from the top activity in `App.activityStack` and stores it in a local called `ttan`. It tracks the event and then calls `loadFullScreenVideoAd`. The magic number is the real readability problem. The SDK already exposes named orientation constants in `TTAdConstant`, so I'll import that class and pass `TTAdConstant.VERTICAL`. That is probably the constant whose value is `1` (portrait), but I'll confirm this against the SDK version in use so the requested orientation doesn't silently change. I prefer the SDK constant over a private constant of our own, because it stays tied to whatever the SDK defines.

I'll rename `ttan` to `adNative`. The sibling FullScreenVideoManager and InterstitialAdManager are getting the same name in this pass, so the three loaders read alike. The rename is purely local, so callers are unaffected. The mute, volume and bid-notify settings stay exactly as they are, as do the `loading` flag handling and the listener body. There is no new edge case. A good test would check that the slot built here still reports portrait orientation and the same code id, so the refactor stays behaviour-neutral.